The click listener that serves the dictionary, camera and quotes screens reaches too deep into its screens. To start a dictionary search it builds and launches a coroutine object itself. To swap the camera languages it unwraps and casts a lazy view-model holder. It reads the ad unit through an accessor whose name does not match how the rest of the code now names the remote-config source, and it uses a list helper under an outdated name. I want these call sites to use each screen's own plain entry points and the current helper names. Behaviour must stay exactly the same.

Today the dictionary branch of ActionClickListener hides the result layout, shows the loading view, and shows an interstitial using the dictionary_inter value from frag.getAdsConfig(). It logs the screen and disables the search button. Then it starts the search by calling CoroutineLaunch.launch on LifecycleScopes.scopeOf(frag) with a new DictionaryFrag.SearchCoroutine and a bare flag argument of 3. The language-swap branch writes both preferences and then calls frag.cameraViewModel.getValue(), casting the result to HomeViewModel twice. The quotes branch looks up the current quote with ListAccess.getOrNull. Each of these makes the listener depend on how the fragment stores its state and how its coroutine runs, and none of that belongs to a click handler.

My plan is for the fragment to own its search, so the listener only passes the word to it. The camera fragment should return its typed view model, which removes the cast. The ad unit should come from the same remote-config accessor that the settings screen's native ad code now uses for exit_native. Doing it this way keeps lifecycle-scope handling inside the fragment, where it can change without touching this file. The other option, keeping the launch here and only tidying the imports, would still leave the coroutine class and the magic 3 exposed. The order must not change: the search button is disabled and the loading view is shown before the search starts, so a second tap still cannot start another search. The fragment's search entry point probably has to launch in the same lifecycle-bound scope, and that needs a look.

The list helper is only a rename. getOrNull still returns null for an out-of-range currentIndex, and the click still does nothing in that case. A test should confirm three things. A dictionary tap disables the button and starts exactly one search. The swap still exchanges native_lang_key and from_lang_key and refreshes both languages. A quote click with an out-of-range index is ignored.